When the gem-boost fertilizer is bought from the market's specials, it is handled like any other item, going through the colour-variant or place-item path. Instead, choosing it should close the market and put the game into fertilize mode, so that tapping a cell speeds it up for gems.

Right now itemSelected loads the item by id and either opens a CustomizeDialogView when there is more than one variation, or falls through to the usual buy-for-placing path. The fertilizer isn't something you place. It's a tool that acts on an existing cell, so sending it down the placement flow is wrong. I'll check its id against GameContext.instance().appConstants.fertilizerItemId before the variation check, then call setFertilizeMode on the game activity from CallCenter and forceClose the market. Putting this check first means it wins even if the item has variations. A dedicated item type or flag would be cleaner, but a single constant comparison is the smallest change that fits the existing id-based branching.

I still need to confirm that setFertilizeMode exists on the game activity, and that tapping a cell in that mode charges gems and speeds the cell up. The test should buy "Gem Boost" from the specials category, return to the game, and check that the mode becomes 11. It should then tap a food maker that has a running contract and check three things: the contract becomes harvestable, favorAmount drops by one, and a FertilizeCell event fires. Finally, pressing back should return the mode to 0.